Installing a .pdb for a user only works on Windows today. `InstAide.installFile` always goes through the native install DLL, which does not exist on other systems, so installing a file there fails. On other OSes, installing should instead place the file into that user's Install folder, the same place the desktop queues files for the next HotSync. The command-line entry point should also report where the file ended up.

Right now `installFile(String, File)` turns the user name and the file's absolute path into byte arrays and hands them to the native `installFile(byte[], byte[])`. Off Windows there is no DLL to load, so the call cannot succeed. `Switch.useDll` already tells whether the native path is available. `UserData.getUserDirectory` is getting a non-DLL fallback that resolves the user's directory to `<current dir>/<name>`, so I can build on that instead of inventing a separate path scheme. I'll add a small helper, `getInstallDir(user)`, that returns the "Install" subfolder of that directory.

When `useDll` is false, I create the folder with `mkdirs` and copy the file in under its own name with `Files.copy`, using REPLACE_EXISTING so that a repeat install overwrites the queued copy instead of failing. An IOException gets wrapped in a RuntimeException, because the method signature declares no checked exceptions. When `useDll` is false, `main` also prints the destination path. A test should check that the copy appears under `<user dir>/Install/<name>`, that its content matches the source, and that a second install replaces it.